Saving an expense bill decides two things by asking the printer connection helper directly: whether to write the bill JSON, and whether a receipt should be viewed. This should follow the view model's observed printer-connected state and the user's PDF-print preference instead, so the save flow agrees with what the rest of the screen reflects.

Today `FormExpense.saveBill()` calls `viewModel.printerConnectionHelper.isPrinterAvailable()` to decide whether to write the bill JSON on `Dispatchers.IO`. In the redirect branch it also calls `printerConnectionHelper.isViewReceiptEnabled()` to get `isViewReceiptEnabled`. The view model already exposes `isPrinterConnected` as an observable value, and `preferenceRepo` already serves the other flags here (`getAutoNextBillStatus`, `getAutoPrintStatus`, `getPrinterTypeI`). So I read both facts from those sources rather than from the helper. The JSON write is then gated on `viewModel.isPrinterConnected.value == true`, and `isViewReceiptEnabled` comes from `preferenceRepo.usePdfPrint()`.

The explicit `== true` matters because the value can be null before anything is emitted. A null value means we skip the JSON write. I should check that `usePdfPrint()` really means the same thing that `isViewReceiptEnabled()` meant, and whether the helper still has other callers or can be simplified. A test should check two things. First, the bill JSON is written only when `isPrinterConnected` is true, not when it is false or null. Second, the view-receipt decision follows the PDF-print preference.